The test class for the activity repeats the same boilerplate in many places. Four tests each sign in to Google services the same way: start the sign-in and then answer the resulting screen with an OK result. Several tests also drain the main looper with the same long Robolectric call. The duplication makes the tests noisy and harder to read, and a change to how sign-in or looper draining works would have to be made everywhere. I want the tests tidied so that each of these steps reads as one short line, with no change to what any test checks.

The test class already has small helpers. `nextScreen()` drains the main looper and returns the next activity started for a result. `answer(signIn, resultCode)` checks that the request code is 9001 and feeds the result back to the activity. The sign-in tests still call `activity.googleServicesSignIn()` and `answer(nextScreen(), RESULT_OK)` inline, one after the other. That pair appears in the sign-out test, the achievement test, the leaderboard test and the player-stats test. Separately, `shadowOf(Looper.getMainLooper()).idle()` is written out in `nextScreen()`, twice in the player-stats test and twice in the notification-alarm test.

Nothing is broken here. The problem is only repetition, so this is a pure refactor. I'll add two private helpers, `signIn()` and `idle()`, in the same block as `answer`, and call them from every place that used the inline form. `nextScreen()` itself will use `idle()`, which gives one definition of looper draining. `signIn()` will be built from the existing `nextScreen()` and `answer()`, so the request-code assertion still runs whenever a test signs in. Keeping that check inside the helper matters: it means the refactor loses no verification.

I thought about a broader helper that also launches the activity, since every sign-in test starts with `launch(true)`. The tests don't fit that, though. The achievement and leaderboard tests deliberately call something before signing in, such as unlocking "early" or submitting 500, to check behaviour while signed out. Folding launch into sign-in would hide that order or make those tests awkward. A helper that does exactly the two steps keeps each test's sequence visible.

Edge cases to watch for are changes in order or timing. The inline code ran `googleServicesSignIn()`, then drained the looper through `nextScreen()`, then answered. The helper must keep that exact order so that any work posted to the main looper runs before the result is delivered. For the bare idle calls, the new helper runs the same shadow-looper call. The positions in the player-stats test stay the same: after `googleServicesCheckPlayerStats()`, and again after sign-out. In the alarm test they stay after each `alarm.operation.send()`. Behaviour stays identical.

Nothing outside this test class needs to change. The helpers are private to the test and don't touch production code. The `Looper` import is still needed because `idle()` uses it. Tests that don't sign in or drain the looper directly, such as the ones that only launch, are unaffected.

No new test is needed. The existing tests are the specification, and they should pass unchanged. The assertions to keep intact are that sign-in leaves `isGoogleServicesSignedIn()` true with a connected client, and that the achievement and leaderboard results reflect only post-sign-in calls. The leaderboard score extra must equal 120. The player-stats array must still equal "[24, 50, 300, 1200, 24050, 10, 200, 75, 30, 499]", and the notification counts before and after destroy must not change. If all of these still hold, the refactor kept every check.